In the activity that shows checked exam details, the topic menu bottom dialog declares a local variable for its outer LinearLayout only to attach a dismiss click listener to it. The same throwaway-local pattern shows up in other activities. I'd like these tidied into a direct call so the dialog setup reads more cleanly and consistently across screens. Behaviour should not change.

Right now showMenuDialog builds a BottomDialog from R.layout.topic_menu_dialog at half of dialogHeight and shows it. It then stores the result of findViewById for R.id.linearLayout in a local linearLayout and uses that local exactly once, to set a listener that dismisses the dialog. Nothing else in the function needs that view, so the local only adds noise. I'll chain the findViewById call straight into setOnClickListener. The same cleanup fits MockExamActivity's menu dialog, ExamStatusActivity's sign-in dialog and that activity's clipboard ClipData local, so all of these end up with one style.

Behaviour stays the same. The lookup still runs after show(), against the same id, and the dismiss action does not change. I'm keeping the other locals, indexNumTv, allNumTv and recyclerView, because they are probably used further down. There is no real logic here to test. A quick manual check that tapping the outer layout still closes the menu is enough.